The directory members screen uses misleading variable names, which makes the code harder to follow. The field holding the parsed roles response is named as if it held society data, even though it is read from the session's roles JSON and only the role name is taken from it. In the member list adapter, the text shown under each member's name is held in a variable called `doc`, which says nothing about what it contains. I want names that say what each value actually is, with no change in behaviour.

The fragment parses `session.getRolesJsonResp()` into a public field called `societyJson` and then reads `name` from it to fill `role`. That name suggests society data, but the object is the roles response, so anyone reading it later could wrongly assume it carries society fields. I'll rename it `roleJson`. It is a public field, so other classes could in theory reach it. I need to search the project for any outside uses of `societyJson` before renaming, though I expect it is only used here in `onCreateView`.

In the adapter's `getView`, `doc` holds the block/flat label. It is built from `blockNo` and `flatNo`. When both exist it is joined with a "/" through `StringUtils.join`. When only one exists it is that value alone. When neither exists it stays null, and then `numberView` gets null text. I'll rename it `flatLabel` and leave every branch and condition exactly as it is, including that null case. A broader refactor, such as reusing the local `blockNo` and `flatNo` in the conditions instead of calling the getters again, is tempting but outside this scope. No behaviour changes, so there is nothing new for a test to catch beyond the existing label output: "block/flat", flat only, block only, or null.